The confirm-password callback in OfflinePayConfirmListener copies its activity into a local variable that only echoes the property. Every read then goes through that alias. I want the handler to read straight from `activity` so it is easier to follow, with no change in what it reads or sends.

Right now `invoke(pwd)` puts `activity` into a local `storesPayActivity` typed as OfflineStoresPayActivity. It then reads the three text fields (etLsXfqNum, etXfqNum, etAuthCode) through `AppHelper.getTextOrEmpty`, takes `viewModel` as `vm`, and builds `payParam` from `scanBean?.code.orEmpty()`. Because the local is assigned from `activity` without a cast, the property must already have that type, so the alias adds nothing. I will drop it and read each value from `activity` directly.

The values must still be read when `invoke` runs, not earlier, as the doc comment requires. The single `vm` local stays, because the request and its result observer have to share one view model, so I keep that binding as it is. A null `scanBean` still sends an empty code. If `activity` is a mutable property, the reads were not already spread across the call, so timing is not the same. A test should check that the entered field texts, the scan code (or an empty string), and `pwd` reach `transferOfflineCoroutine` in the same argument order as before.